The selection picker composables (item list, item row, grouped list, filtered selection and the picker scaffold) are typed against `StringUtils2`. That is a string helper type, not the model that screens now use for their selectable entries. Callers holding the real selection items can't pass them straight in. They would have to convert or wrap them first, and the item-click callbacks hand back the wrong type.

The pickers should accept and return the shared generic selection item model, whatever its payload type. Searching by text or description should keep working exactly as it does now.

Every public entry point in `SelectionPickers` currently takes `StringUtils2` values: `itemList`, `itemRow`, `groupedList`, `filteredSelection` and the scaffold's `onItemSelected`. Their item-click callbacks are `(StringUtils2) -> Unit` or `(StringUtils2, Boolean) -> Unit`. The private `matches` extension filters on `text` and an optional `description`, both lowercased, using `contains`. The remembered `onSelect` lambda inside the scaffold also spells out `StringUtils2` in its parameter list.

The problem is purely one of type. The screens feeding these pickers work with `SelectionItem` from `app.selection`, a generic item that carries some payload alongside its display text. The pickers never look at that payload. They only render and filter by `text` and `description`, so nothing here needs to know the payload type.

That points to the star projection `SelectionItem<*>` rather than making each composable generic in `T`. A type parameter would have to thread through `itemList`, `groupedList`, `filteredSelection` and the scaffold. `groupedList` mixes type entries and option entries, and `filteredSelection` takes both `forOptions` and `forTypes`, which may well carry different payloads. A single `T` would fight that.

With `SelectionItem<*>`, `List` and `Map` values are covariant, so a caller's `List<SelectionItem<Foo>>` or `Map<Any, List<SelectionItem<Foo>>>` is accepted unchanged. Callbacks are the catch. A parameter typed `(SelectionItem<*>) -> Unit` won't accept a caller lambda declared on `SelectionItem<Foo>`. Callers therefore probably need to take the star-projected item and cast or inspect its payload themselves. I still need to look at each call site for that.

The `matches` extension can keep its body as long as `SelectionItem` exposes `text` as a string and `description` as a nullable string. I should confirm that before relying on it. The `?.` plus `== true` guard still handles a missing description.

The `onSelect` lambda stays keyed on `onItemSelected` in `remember`. Only its declared parameter type moves, so filtered-list stability across recompositions is unaffected. `selection.selected` now has to be a `SelectionItem<*>` for `filteredSelection(selectedItem = ...)` to compile. Whatever state holds it probably needs the same retyping. The `StringUtils2` import goes away from this file. Whether `StringUtils2` is still used elsewhere needs a separate check.

A test should pin down the search behaviour, since that is the only logic here that depends on the item type:
- matching is case-insensitive on `text`;
- it also matches on `description` when present;
- an item with a null description matches only on `text`;
- an empty query matches every item.

A compile-level check that a list of items with a concrete payload can be passed to `itemList` and `groupedList` would also guard the covariance assumption.